The switch demo in the Prism widgets cannot be used cleanly from tests or other code. Its holder class has a backticked name containing a dollar sign, which is awkward to reference. The demo also calls `ZMSwitch` with a flag named `isForceDisplay`, which does not say what it controls. I want the demo holder to have a plain, referenceable name, and the switch's icon flag to be called `showIcon`, since callers pass it by name. That lets a test render the demo grid of eight switches and check their on/off and enabled states.

Today the demo class is declared as `ComposableSingletons$ZMPrismSwitchKt` in backticks. Its companion holds an `instance` and a `composableLambda`. The lambda lays out four rows, one for each combination of `enabled` and the icon flag. Each row has an unchecked and a checked `ZMSwitch` separated by a spacer. The first two rows are disabled and the last two are enabled. Every call passes `isForceDisplay`. Referring to a dollar-bearing backticked name from a Kotlin test is clumsy, and `isForceDisplay` reads like a visibility override rather than "draw the thumb icon." Why the class carries that form is unclear, but nothing here depends on the dollar sign.

I'll rename the class to `ComposableSingletonsZMPrismSwitchKt`, and update `instance` to construct the new name. I'll also switch all eight calls to `showIcon`, keeping each boolean exactly as it was, so the grid stays the same. The other option is to add a wrapper with a clean name and leave the old class alone. That would leave two names for one thing, so a straight rename is simpler. The parameter rename only works if `ZMSwitch` itself takes `showIcon`, so its declaration probably has to change too. Any other callers still using `isForceDisplay` need a look, and so does anything that references the old class name, such as previews or reflection.

A test should render `composableLambda` together with one extra interactive `ZMSwitch` that starts off. It should then check the counts against this layout: nine toggleable nodes in total, four of them on (one checked switch per row), and four disabled (both switches in the two disabled rows). Clicking the last switch should turn it on. That pins down both the public name and the flag semantics.